Paging on the profit detail screen gets out of step. When a pull-up for more rows hits a validation failure, the page counter still moves forward. That happens on a start date after the end date, an end date later than yesterday, or a range over 31 days. The load-more spinner also keeps running after the toast. Separately, picking a new start date after paging reloads the list without returning to page 0, so the fresh list starts mid-way. A rejected pull-up should leave the page counter alone and stop the loading indicator. A new start date should reload from the first page.

In the onLoadMore listener, pageNo++ runs before any checks. The checks are the isDateOneBigger order test, the end-date-versus-yesterday test, and the differentDaysByMillisecond > 31 guard with its early return. So every rejected pull-up still bumps the counter, and the next valid request skips a page. Those rejected branches only toast and never call finishLoadMore on the RefreshLayout, so the footer probably stays stuck loading. The start-date result handlers call profitDetail with isRefresh true but reuse whatever pageNo paging left behind.

I want the increment tied to the one place a request is made, so I'll call mPresenter?.profitDetail(++pageNo, ...). I could instead decrement pageNo in each failure branch. That scatters compensation over three exits and is easy to miss, so I'm not doing it. Each rejecting branch, including the 31-day early return, calls it.finishLoadMore() before leaving. The isNullOrEmpty case falls through without a request or a finish. It probably can't occur once dates are set, but it still needs a look. In both start-date handlers I'll set pageNo = 0 right before the refresh call, since a refresh means the first page. The end-date path and presenter behaviour on success still need checking, to see whether their finishLoadMore and pageNo handling agree with this.

Tests should drive a real pull-up gesture on the refresh layout and inspect the request body sent to the profit endpoint. The first page-up after setup should send "pageNo":1. Picking a start date five days back should then send "pageNo":0. A second test picks a start 60 days back, pulls up, and asserts the footer (the layout's last child) ends up GONE. That shows the load-more was finished, not left spinning.